The generated COM wrapper accessors, such as ISWbemNamedValue's getValue and getName, store each result in a throwaway local and then return it. This makes the wrappers noisier than they need to be. Please tidy them so each accessor returns its result directly, with behaviour unchanged.

In ISWbemNamedValue, getValue calls get("Value") and assigns the result to a local Object before returning it. getName casts get("Name") to String into a local and then returns that. The locals add nothing: no null check, no conversion, no logging. The same pattern runs through the sibling wrappers (ISWbemNamedValueSet, ISWbemObject, ISWbemObjectEx and probably others). There the pattern is to cast the invokeN or invoke result to DispatchPtr, store it, and then wrap it. I'll collapse each of these into a single return expression. I'm keeping the casts exactly as they are, so the documented ClassCastException on a non-String Name still happens, and getValue still returns the value uncast.

I'm not touching setValue, the static loadClass helper, or the cache field that must stay without an initializer. Evaluation order is unchanged, because the get call still happens before the cast, so a COMException surfaces the same way. A test should confirm that getName returns the string, that getName throws ClassCastException for a non-string, and that getValue passes the raw object through.